The store coupon card still formats its money amount through the old price-span helper, while the related coupon and home-page code is moving to the current utilities. The card should build its amount with the current money-span helper so it compiles and renders like the rest.

StoreCouponItemView's bind logic has two branches. When both `bgColor1st` and `bgColor2ed` are set, it hides `shaderView` and takes the sub-text colour from `coupon.couponMainColor`, falling back to `color_app_main`. Otherwise it shows the shader and uses `color_app_main` directly. Both branches call `SpanUtils.buildPriceSpan` with `preValue`, `displayValue`, `sufValue`, the context and that colour. Neighbouring views are already being moved to renamed helpers and adapters, and this call to `buildPriceSpan` is probably one of the names being retired.

I'll switch both calls to `SpanUtils.moneySpan` and keep the argument list exactly the same. That way the branch logic and colour choice stay untouched, and neither branch is left on the old name. I still need to check that `moneySpan` takes the same parameters in the same order. I also need to check how it handles empty prefix or suffix values. A test should pin the span text and the sub-text colour in each background branch.